When a caption sentence is split into space-separated chunks in the flow layout, every chunk currently receives the evaluation entries for the whole sentence. Each chunk then reads offsets from its own start, so later chunks are styled with the wrong entries and span ends can run past the chunk's text. Each chunk should be colored and styled only by the entries that belong to it.

In addSegmentsToFlow, when a space or the background-space index is hit, the buffered text is handed to addCaptionView together with the full listItem. The existing comment admits that each chunk reads offsets from its own start. That means the second chunk is matched against entries meant for the start of the sentence, and the styling shifts. My fix is to pass each chunk only the entries whose start falls inside that chunk. The chunk covers sentence positions index + 1 - text.length up to index + 1, exclusive. A private sliceForRange walks the list, advances a running offset by textLengthOr(1) for each entry, and keeps the entries whose start lies in that range. I filter by start position instead of overlap, so an entry that crosses a chunk boundary lands in exactly one chunk.

In buildCaptionText, such a straddling entry, or any length mismatch, can still push zh_ee past the end of _text. So I clamp it with coerceAtMost(_text.length) to keep setSpan from throwing. A test should cover a multi-chunk sentence and check that each chunk's spans come from its own entries, plus one case where an entry runs past the chunk's end and the call must not crash.